The record page's audio presenter has no identity in the record contract's mode scheme, and after a paid track is applied it notifies the record presenter through a state-update call out of step with the rest of the record flow. It should report itself as serving the music panel and signal the status change consistently.

Right now RecordAudioPresenter, which extends BasePresenter, does not override getId, so it has no identity tying it to the music side of the record page. Other parts of the record page probably look up or route by that id. I give it ISvRecordContract.Mode.MUSIC_PANEL and not a bare literal like the 2 that PublishDelegate returns, so the mapping stays in the contract. In the callback that applies a paid audio entity, the code updates the session, sets the entity, resets the recording, calls updateRecordState(0) and dispatches command 31.

That state call is replaced by onStatusChanged(0), keeping the same 0 argument and the same order around resetRecord and the dispatch. I still need to check that onStatusChanged exists on the record presenter with the same meaning for 0, and whether any other callers of updateRecordState remain. PublishDelegate's getId loses its @Override, which suggests the base signatures are moving, so I should check that BasePresenter now declares getId. A test should pin down that getId returns MUSIC_PANEL and that applying a paid track ends in onStatusChanged(0) before command 31 is dispatched.